The data-binding BR id lookup knows only "_all" and "vm". Layouts now bind "history" and "notification" variables too, so their ids either resolve to no name or to the wrong one. The lookup must map every current BR id to its correct name.

Right now InnerBrLookup holds a SparseArray sized for two entries, mapping 0 to "_all" and 1 to "vm". convertBrIdToString reads from it, and the table is built on first use. BR has since gained "history" and "notification". If BR orders its ids alphabetically, which is probably the case here, they take 1 and 2 and "vm" moves to 3. The old table then names id 1 "vm" when it is really "history", and returns null for 2 and 3. Anything that turns an id back into a name would report the wrong variable.

The simplest fix is to rebuild the table to match the current BR: "_all" at 0, "history" at 1, "notification" at 2, "vm" at 3, with the capacity raised to 4. I'll also reword the class comment so it no longer says there are two entries or gives fixed positions. I shouldn't try to work out the ids at runtime with reflection. This mapper is a plain static table, and hardcoding the values keeps it consistent with the rest of the file. I still need to check the generated BR class and confirm these exact values rather than assume the alphabetical order. A test should assert that convertBrIdToString returns the right name for each of ids 0 through 3, and null for 4.